The fragments get their host activity through an unclearly named helper, I(), which makes keyboard-closing and activity lookups hard to read and check. Callers should use the standard, self-explanatory getActivity() accessor everywhere, starting with this notification-exception fragment, so the code is easier to follow.

In this fragment, handleBack and onScrollStateChanged both pass I() to UiUtil.closeSoftKeyboard along with searchEdit. handleBack then calls P0, which, per its comment, calls finishFragment(true). onScrollStateChanged does this on SCROLL_STATE_FLING. What I() returns is unclear from the name alone. Sibling fragments assign its result to FragmentActivity or cast it to BaseActivity and null-check it, so it is probably the host activity. I am not wrapping I() in a new, better-named helper, because the framework accessor already exists and every reader knows it.

The same swap runs through FavoriteFragment, BuddyListFragment, ChatsListFragment and other files. I still need to confirm that I() has exactly getActivity()'s semantics, including returning null when the fragment is detached, so that the existing null checks keep their meaning. closeSoftKeyboard may get a null activity during teardown, so I should check how it handles that. A test should confirm that back and fling still close the keyboard.